On the shop detail screen, the embedded Google map row only ever receives its create and resume lifecycle calls. When the row scrolls away or the list is torn down, the map is never paused or destroyed. It keeps running and holding resources after it is off screen. The map row should be released properly once it leaves the window.

Right now ViewHolderMap calls binding.frmMap.onCreate(null) and getMapAsync in its init block. The adapter forwards onResume to it when it attaches. Nothing forwards onPause or onDestroy, so every MapView this adapter creates stays resumed forever. That probably leaks the GL surface and whatever it holds onto. The adapter already says map holders are never recycled, so a detached map row will not be shown again. That makes detach a workable point to tear the map down completely.

I'll add an onDestroy method on ViewHolderMap that calls onPause and then onDestroy on frmMap, in that order so the MapView sees a normal shutdown sequence. I'll also override onViewDetachedFromWindow to call it for ViewHolderMap holders. Wiring this to the fragment's lifecycle would need the fragment to reach into the adapter's holders, which is more plumbing than this needs. The init comment should list which lifecycle calls are forwarded now.

The risk is the non-recycling assumption. If a detached map holder were ever reattached, onResume would run on a destroyed MapView. That part of the holder setup still needs a check. A test should confirm that scrolling the map row off screen calls both methods exactly once.